In the picture editor, when the sticker category list comes back null or empty, the second loading indicator never goes away. Also, a material resource that finishes loading after the activity is destroyed still updates the cache and UI. Both should be handled cleanly.

Right now the onMaterialCategoriesLoaded callback folds four conditions into one early return: null list, empty list, null activity, destroyed activity. That lumps two different situations together. When the activity is gone, returning quietly is right. But when the list is merely empty, the screen is still alive and stays stuck with its loading state showing. I'll split the check: bail out silently if the activity is null or destroyed, and otherwise call getUi().hideLoading2() before returning on a null or empty list. The activity check has to come first so hideLoading2 is never called on a torn-down screen.

The loadMaterialResource onSuccess callback has no lifecycle guard. It writes into materialCache and calls getUi().showMaterial even after the activity is destroyed. I'll add the same null/destroyed check at its top.

Tests should pin down three things. An empty or null category list hides the loading indicator. A destroyed activity makes neither callback touch the UI. A destroyed activity also leaves materialCache untouched.